The transfer tests only check that a saved transfer records its product line and count. They never check that stock actually moves: nothing confirms that the out warehouse loses the quantity, the in warehouse gains it, and the product's overall count stays the same. The count-lock test also covers only a shop with a single warehouse. It does not cover the common case of several warehouses, where one is locked from the counts list before a stock count. Both behaviours need test coverage so that stock levels and lock handling cannot regress unnoticed.

Today the transfer round-trip test creates two warehouses, a and b, and a product with CurStoreCount 10. It saves a transfer of 4 through the add screen and then asserts only on the saved TranDetails line, checking its ProductId and TranCount of "4". The product's stock is never tied to a warehouse, so the test cannot tell whether the transfer moved anything. The count-lock test logs in with the shop's single warehouse, clicks the counts list's lock text, and waits for it to read 盘点后解锁 before checking that a new transfer is refused.

The first gap is per-warehouse stock. The test should give the product 10 units in warehouse a before the transfer starts. After saving, it should assert three things: a holds 6, b holds 4, and the Product record's CurStoreCount is still "10". A transfer is a move and not a receipt, so the total must not change. I want to seed and read a warehouse's stock with small helpers in StockTesting, named stock and stockOf, and take them by static import as the other stock tests already do. The stock-query and in/out tests are moving to the same helpers, which keeps the seeding consistent across the suite. I still need to check how those helpers store the per-warehouse figure, so that the assertions read the same record the transfer save updates.

I considered asserting only on CurStoreCount, but that cannot distinguish a correct move from a save that does nothing. The per-warehouse figures are what prove the out and in sides were each applied. The unchanged total then catches a save that adds to b without taking from a.

The count-lock test needs a different setup. With two warehouses, the counts list's lock does not simply toggle. It opens a warehouse picker, InventoryWarehouseListActivity, where a single warehouse can be locked. I will insert a second warehouse, 二号仓, with IsLocked "0", so the shop has two. The label before locking may then carry more than the bare 盘点前锁定, so the wait should check that the text starts with 盘点前锁定 rather than equals it. After the click, the test opens the next started activity as the picker and waits for the lv_data adapter to appear.

In the picker, the first row is probably not a warehouse, perhaps a header. I will walk the adapter until I reach an item whose view type is 1, build that row's view, and click its iv_lock. Then I tap tb_btn1 to save and wait until the picker is finishing, which is the signal that the lock was saved. The scan for view type 1 has no upper bound. If the adapter ever stops using type 1 for warehouse rows, the loop would run off the end and fail with an exception rather than a clear message. I accept that, because the adapter's types are fixed by the screen, but it is worth keeping in mind.

The rest of the lock test stays as it is: open the transfer list, clear started activities, and confirm that adding a transfer is refused. The test name should say that locking one of two warehouses is enough to refuse a new transfer. Together, the two tests pin down that a transfer moves stock between the named warehouses with the total unchanged, and that a count lock on any single warehouse blocks new transfers.